When an assistor is deleted from the assist info popup, the wrong row can disappear, or the app can crash, if the list has changed before the server confirms the delete. An example is a second delete finishing first. The removed row should always be the assistor that was actually deleted, so the list, the local version record and the red-dot state stay correct.

Right now the delete handler captures `pos`, calls `mApiStore.deleteAssistor(bean.id)`, and in `onSuccess` does `mAssistorInfos.removeAt(pos)`. It then uses that removed element's id for `VCSAssistVersionsManager.removeLocalVersion` and calls `notifyItemRemoved(pos)`. The request is asynchronous, so by the time it returns the list may have shifted, for example after another delete completes. `pos` then points at a different assistor, or is out of range and throws. The outer `bean` is also shadowed by the callback parameter `bean: String?`, which is confusing, so I rename the captured item to `info`.

The fix is to keep the deleted item itself and, on success, find its current index by matching `id` with `indexOfFirst`. I remove it and notify the adapter only when the index is 0 or more. The local version cleanup uses `info.id` directly, so it runs even if the row is already gone. `setupMode` and the `AssistorVersionUpdateEvent` post still run as before. A test should fire two overlapping deletes, complete them in reverse order, and check that both correct rows are removed with no crash.